The banner, tile and check-list adapters turn dp values into pixels by multiplying by the screen density and rounding through a project-specific number-conversion helper. That is an extra in-house dependency for something the Kotlin standard library already does. It also makes every layout call longer and harder to read. I'd like these conversions to use standard rounding so this helper is no longer needed here. The pixel results must stay exactly the same: for example, 136 dp at density 2.0 is still 272 px, and 14 dp at density 2.75 still rounds to 39.

Today this adapter sizes almost everything by hand. In onCreateViewHolder the root height is 136 dp for layout types 1 and 2 and 159 dp for everything else, for both day and night bindings. The ConstraintSet blocks give the title a 20 dp start or end margin, depending on whether alignment is "leading", and a 10 dp bottom margin. The holder init blocks set 1 dp top margins and an 8 dp right margin. In every case the float product of dp and DensityUtil.density() goes through NumberConverter.roundToInt to become an Int. The same pattern appears in GameTileAdapter, HomeGameBannerAdapter (via DensityUtil.getDensity()) and CheckListAdapter.

The need is not a visible bug. It is an unnecessary indirection. A static helper just for float-to-int rounding adds an import from a utility package and an extra layer to read through at each call site. Kotlin's kotlin.math.roundToInt extension on Float and Double already does this job. Switching to it lets me drop the numbers.NumberConverter import from these files. Whether the helper can then be removed entirely depends on other callers, and that still needs a search across the project before anyone deletes it.

I considered two other options. One is routing everything through TypedValue.applyDimension or a dp extension on Resources. That would change where density comes from, replacing DensityUtil with the view's resources, and it could shift values if DensityUtil ever reports something different. That is a behaviour change dressed up as cleanup, so I'm keeping DensityUtil and only changing the rounding call. The other is a plain toInt(), which would be wrong: it truncates. The CheckListAdapter comment explicitly expects 38.5 to become 39, so truncation would quietly shrink paddings by a pixel at fractional densities.

The main edge case is the rounding rule at exact halves. Float.roundToInt rounds ties toward positive infinity, so 38.5 becomes 39. That matches the documented expectation, but I should confirm that NumberConverter.roundToInt also rounded half up and not half-to-even. If it did something else, values like 14 × 2.75 would differ by a pixel. roundToInt also throws on NaN. That only matters if DensityUtil.density() could ever return NaN, which is probably impossible but worth a glance. The argument type matters too: if density() returns a Double, the Double overload applies and the result is the same. The text size call takes a raw float in COMPLEX_UNIT_PX, so it doesn't round and stays as it is.

The mechanical part is to swap the import for kotlin.math.roundToInt and rewrite each NumberConverter.roundToInt(expr) as (expr).roundToInt(). I need the parentheses so the extension applies to the whole product and not just the density. The night-binding branch has a slightly odd indentation on its first case, which I can leave alone. The sibling adapters get the same treatment so no file is left half-migrated.

A test should pin the pixel values, not the mechanism. At density 2.0, layout types 1 and 2 should give 272 px and others 318 px. At density 3, 136 dp should give 408 px. At density 2.75, 14 dp should round to 39, which covers the tie case. Margins of 20, 10, 8 and 1 dp should map to the products rounded half up. A small unit test of the conversion at those densities, plus a quick visual check of the banners in day and night styles, should be enough.